The grouping logic that builds the account movements list is hard to follow because its local names mislead. The list of rows handed to the adapter is called `arrayAdapter` as if it were an adapter. The key for the current day group is a vague `tmp`. In the helper that flags a group's final row, the last row is called `month` even though groups are per day. I want these renamed to say what they hold, so the day-header and isLast logic reads correctly. The rendered list must behave exactly as it does now.

`refreshMovementsList` builds a flat `ArrayList<Any>` of rows for the adapter. It walks the incoming `SPMAssetHistory` items and keeps a string key for the current day, formatted as dd/MM/yyyy. When a dated item opens a new day, it appends the item's `dateValeur` as a header. Each dated item whose formatted date matches the key is appended under that header. When the day changes, `setBeforeIsLast` marks the entry at the end of the list as the last row of the closing group, before the new header goes in. Items without a value date are collected separately. Later they are placed at the front under a header dated `LocalDate.now()`. The EMPTY marker and, for BGL accounts, the SEARCH row follow, and the result is assigned to `movements` before `notifyDataSetChanged`.

None of that logic is the problem. The names are. The local list is called `arrayAdapter`, but it is only the data the adapter will show, and the class it lives in is itself the adapter. `tmp` says nothing, yet it carries the whole grouping invariant: empty means no day group is open, and otherwise it holds the formatted day being filled. In `setBeforeIsLast` the parameter is also named `arrayAdapter`, and the last element is called `month`. That is plainly wrong, since grouping is by calendar day and the element may be a date header rather than a row. The existing comments already speak in terms of rows, days and the last entry, so the code should match them.

I'm going with plain renames: `rows` for the list, both in `refreshMovementsList` and as the helper's parameter, `currentDay` for the key, and `lastRow` for the element inspected in `setBeforeIsLast`. I considered going further and restructuring the loop. The first-item branch and the day-change branch duplicate the header-append logic, and a groupBy-based rewrite would be shorter. But that changes control flow around subtle cases, such as the first item having a null date, or the empty-key check that re-seeds the group. The request is readability with identical behaviour, so a rewrite would be a separate, riskier step.

The edge cases matter here only in that every branch must keep its exact shape. The empty-key check still decides whether a group is open. The null-date path still diverts items into `additionalList`. The `is SPMAssetHistory` check in the helper still stops a header from being flagged when the entry at the end of the list is a date. `lastRow` reads fine in that case because it names the position, not the type. I must take care to rename every occurrence consistently. These include the additions at index 0, the `isEmpty` check before EMPTY, and the final assignment to `movements`. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

All the names are private locals or a private function's parameter, so nothing outside this function and helper refers to them. No other file needs to change, and `movements` keeps its name. The helper's name `setBeforeIsLast` stays as is, because callers elsewhere in the class might use it and renaming it adds nothing to this task.

Because behaviour must not change, the useful test is a characterization test of the produced `movements` sequence. Items dated D1, D1, D2 should yield header D1, a, b, header D2, c, with only b marked `isLast`. A mix with undated items should put a today header first, followed by the undated items. An empty input should yield just EMPTY, and with `isBglAccount` set, SEARCH should sit at position 0. The test should pass the same before and after the rename.